The polls and quizzes feed screen is out of step with the classes it relies on, so it no longer builds. It still uses the old tag filter adapter from the stray adapters package. It expects a scroll callback that passes a page number, and a parent-activity field on the base fragment. It also uses quiz view holder members that no longer match. The listener it implements now describes poll and quiz responses instead of trailer events. The screen should build against these current pieces and behave as before: filter tabs, paging, and starting a quiz with its countdown.

Right now FeedMoreFragment imports TagFilterAdapter from the adapters package, implements its TagSelectListener, and builds the filter row with new TagFilterAdapter(context, new ArrayList<>(), this). Its other adapters come from app.ui.adapter: PollsAdapter, QuizAdapter and CountdownTickTimer. So the filter adapter is the one adapter outside that package. I want the fragment to use the filter adapter in app.ui.adapter, TagFilterAdapter3, for the field type, the constructor call and the implemented TagSelectListener. Its constructor probably takes the same context, list and listener. I still need to check that its TagSelectListener method matches the one the fragment already overrides.

The paging hook assigns scrollHelper.listener a lambda that takes currentPage. The body never uses it: it bumps the fragment's own page field and calls loadData(finalSection). The scroll helper's callback probably takes no arguments now, so the lambda becomes a no-argument one with the same body. I prefer this to adding the parameter back to the helper. The fragment already tracks page itself, and paging ends only when an empty response turns canLoadMore off, so a page number from the helper would be redundant.

The context fallback reads getActivity(), then parentActivity, then view.getContext(). The base fragment's activity reference is presumably named baseActivity now, so the middle branch switches to it. The order and the null checks stay the same.

The quiz start path is the most delicate part. It marks the quiz as started, hides holder.startLayout and calls quizAdapter.handleQuiz with the questions and the started flag. It shows holder.questionLayout, then cancels holder.countDownTimer inside a try/catch and starts a new CountdownTickTimer. On the holder side these become startButton, timerLayout and timer, and on the adapter side bindQuestions. One thing changes in meaning: the layout made visible is now the timer layout, not a question layout. I still need to check that bindQuestions makes the question views visible itself, or the user would see a timer with no questions. The try/catch around cancel stays. On a first start the holder has no timer yet, and the exception has to be swallowed so the new timer still starts. A null check would read more clearly, but I keep the current behaviour. The new timer is still built from quizAdapter, 1000L times timerInSeconds, the holder and timerInSeconds.

TrailerListener has also been recast as the callback set for this screen: showMessage, onError, onQuizSubmitResponse with a QuizAdapter.QuizViewHolder, onQuizzesResponse, onPollsResponse and onPollOptionsResponse. The fragment implements it, so its overrides must match those names and signatures. That means renaming onMessage and dropping the trailer methods. I need to check that part of the fragment, and that the presenter calls the new names.

Tests should cover several things. Selecting a tag goes through the new adapter's callback and reloads the list. Each scroll trigger increments page by one and calls loadData with the section the screen was opened with. With no activity attached, context falls back to baseActivity and then to the view's context. Starting a quiz hides the start button, shows the timer layout, binds the questions and starts a timer for timer_in_seconds. Starting twice cancels the first timer before the second runs, and a first start with no timer still starts the countdown.